The routine list breaks at runtime. Its key selector and the routine row's edit action still treat each item as a TaskForm, so a Routine reaching them fails its cast. The list should key and edit routine items by the Routine's own id.

Today, MultiLambda's default branch, which handles kind 29 and every unmatched or negative kind, casts its argument to TaskForm and returns taskForm.id. The routine list's key selector lands in that default, and it is probably reached through SessionActionLambda case 6. So a Routine gets cast to TaskForm, and that cast fails. TaskAction case 8 has the same TaskForm cast for the routine row's edit, and onEdit should receive the routine there. I'm switching both casts to app.study.Routine and keeping the non-null check on "it". I could add a separate kind just for routines, but that would leave the default branch casting to a type no caller sends. Fixing the default fits better, and I'll update the class header comment to say so.

SessionActionLambda also needs to implement c6.c_2 and provide c forwarding to invoke, because HabitComponents.ContentList probably calls it that way. A test should give kind 29 a Routine and check that its id comes back. It should also check that the edit action passes the same Routine to onEdit.